On the country code picker, the loading dialog sometimes never goes away when the country list response does not yield a list. A failed request closes the dialog silently, with no message. Clearing the search box leaves the list stuck on the last filter instead of showing every country again.

In CountryCodePickerActivity, the onResponse callback calls dismissProgressDialog() only inside the branch that encloses the one that builds the CountryCodeAdapter and sets it on listCountry. Any response that does not reach that branch leaves the progress dialog up and the screen blocked. I move the dismiss call out one level so it runs whether or not the adapter gets built. I should check the enclosing conditions to make sure every other path still closes the dialog. onFailure closes the dialog without telling the user anything, so I add a showToast with "Something went wrong".

afterTextChanged skips filtering when the text is empty, using TextUtils.isEmpty. Deleting the last character therefore keeps the previous one-letter filter. Filtering with an empty string should show every country again, so I drop the emptiness check, keep the adapter null guard, and remove the now-unused TextUtils import. Tests should cover three things: the dialog closes on a response that yields no list, the toast appears on failure, and clearing the query brings back the full list.